The template list dispatcher no longer matches the composables it routes to. It calls them with parameter names they do not declare, passes loosely typed list and category aliases where they expect concrete collections, and calls a screen that is not the headshot list. Each child also reports clicks through a different event type, so the parent callback cannot forward them as they are. The dispatcher and all four template lists should agree on one click event type and one set of collection types, and the fallback branch should show the headshot list. Until then the generate screen's template picker does not build cleanly.

Right now `TemplateList` takes `templateList` and `modesList` as `ItemList` and `categoryMap` as `CategoryMap`, both aliases from the before/after UI package, and its callback takes a `DialogAction`. It looks at the first template's prompt type and forwards to `EnhancementTemplateList`, `FilterTemplateList`, `AiEffectsTemplateList`, or `TemplateListScreen` for any other type. The arguments it passes use names such as `originalImage`, `selectedTemplate`, `categories`, `modes`, `templateStyles`, `editedImage` and `action`. The children declare `args`, `selectedStyle`/`selected`, `categoryMap`, `modeList`, `templateList` and `onClick`. On top of that, each child emits its own event type: `ModelEvent`, `TemplateAction` or `SelectAction`.

The fix has to happen on both sides. I am settling on a single event type for template clicks, with cases for a category change, a generate or select, and an upgrade prompt, and using it in every child and in the dispatcher. Then each `onClick(it)` just passes the event on without any mapping. I also considered keeping the separate event types and translating them in each branch here. That would leave four parallel hierarchies describing the same three intents, so I am not doing it. For collections, the lists become `ImmutableList<StyleWithGeneration>` and `ImmutableList<Modes>`, which the filter list already takes. The category map becomes a plain `Map<Modes, List<StyleWithGeneration>>` in the dispatcher and in the enhancement and headshot lists. The child files also need cleanup: `PremiumLocal` replaces the old premium local, `Prompt.Args` replaces `GenerateScreen.Args`, and the headshot list gets readable `LazyListState` calls such as `isScrollInProgress`, `scrollToItem` and `firstVisibleItemIndex`.

The else branch should call `HeadshotTemplateList`, since that is the category-based screen this fallback describes. I am leaving the routing check on the first template as it is. Its comment already notes that `first()` and the cast can throw, and that behaviour is outside this change.

A test should render `TemplateList` once for each prompt type and check that the matching list appears. It should also check that a chip tap or item tap reaches the outer callback as the same event instance. Other callers of `TemplateList` probably still pass the old alias types and handle `DialogAction`, so they need a look.